In ProgramCourse, the Parcelable overrides use a vague parameter name, `i`, both in writeToParcel and in the creator's newArray. This makes the code harder to read and does not match the Parcelable interface's own naming. Rename these parameters to descriptive names. Behavior must not change.

In writeToParcel, the second parameter is named `i`, and the only place it is used is when it is forwarded to badges!!.writeToParcel. It is really the Parcelable write flags, so I'll call it `flags`, which matches the framework's name for it. In the CREATOR, newArray also takes `i` and passes it to arrayOfNulls. That value is the array length, so `size` describes it better. I'm not changing the parcel layout: the 0/1 null markers, the write order and the read constructor all stay as they are.

Kotlin only gives a warning when an override's parameter name differs from the supertype's. Call sites are unaffected unless someone passes these arguments by name, which is unlikely for framework callbacks but worth a quick search. Existing parcel round-trip tests should pass unchanged. A useful test would write a ProgramCourse with null and non-null id, badges and completedTopics, read it back through CREATOR, and check that newArray returns an array of the requested size.